The index configuration screen stores its exit result code as raw numbers: 0 as the default and -1 after a successful save. Readers have to lean on a comment to know these mean cancelled and OK. The values should read as Android's standard activity result codes, with behaviour unchanged.

In IndexConfigActivity, mResultCode starts at 0 and is set to -1 in the save-request callback. The Javadoc explains that 0 equals Activity.RESULT_CANCELED and -1 equals Activity.RESULT_OK, and that backPressed reports the value to the caller. The numbers are correct, but the intent only comes through in the comment. I plan to use the inherited RESULT_CANCELED and RESULT_OK constants instead. The activity extends BaseBmdpActivity, which is probably an Activity subclass, so both names should resolve without imports. It is worth confirming that once.

Behaviour does not change, because these constants have the same values as before. That includes the existing quirk that RESULT_OK is set even when result is null. I keep the field as an int and leave backPressed alone, because a wrapper or enum would add nothing. Nothing else needs to change. A test only has to confirm that the caller still gets RESULT_CANCELED without a save and RESULT_OK after a successful save request.